When the local media server starts, it is set up from share-settings fields that no longer match what the user picks per access point. The server should announce under the share name the user chose and share exactly the music, video and photo types ticked in settings. It should also identify itself with the same per-installation id that the web cookie and the data-sharing report use, so the app has one consistent identity.

Right now the server-start code takes the server name from getServerName. It builds the share string with getFormattedShareOptions from a share URL, share name and share type, and it gets the app id from getAppId. The share settings now carry the BSSID, SSID, share name, three media flags and a trusted flag. None of URL, type or server name fits that model, so the start-up path has to read the share name and the three flags instead. For the identifier, the installation id from the application helper is what the web view cookie and the data-sharing reporter are moving to. Reusing it here keeps all three in agreement.

For the media string I use getFormattedMediaOptions with isShareMusic, isShareVideos and isSharePhotos. It is the same helper the non-share-mode branch already calls with all false. That keeps one format instead of keeping the URL/name/type variant alive. With share mode off, the branch still passes all false. The installation id can be an empty string if its file can be neither read nor written. It still needs a look whether the server tolerates an empty id. I also need to check for any remaining callers of getFormattedShareOptions, getServerName and getAppId. A test should pin down three things: with music and photos on and videos off, the string equals getFormattedMediaOptions(true, false, true); the server name equals the share name; and the app id equals the installation id.